Resource references around the news favorite flow are hard to read and maintain. They go through a hand-kept `AppResources` holder whose nested groups are named differently from file to file, such as `string`, `StringIds`, `drawable`, `AppDrawables`, `Layout2` and `Id`. One file even imports it from a different package. Event bus calls use opaque single-letter methods like `EventBus.a().d(...)`. I want these classes to use the app's standard generated resource ids and the event bus's normally named API, so readers can tell what each call does.

In `FavoritePresenter`, `showBookmarkTips` and `showUnbookmarkTips` pass `AppResources.string.bookmark_tips` and `unbookmark_tips` to `showToastRes`. `updateFavoriteIcon` picks between `AppResources.drawable.detail_favorite_select_icon` / `detail_favorite_normal_icon` on the detail screen and `favorite_day` / `favorite_def_day_night` elsewhere. `postFavoriteEvent` wraps the item in an `ArticleHolder`, stores the action in `index`, and sends it with `EventBus.a().d(holder)`. Nothing is functionally wrong. The problem is that the resource holder's group names vary by file, and the bus method names don't say what they do. It is unclear why they are named that way.

I could unify `AppResources` into one consistent set of group names. That would still leave a second table to keep in sync with the real ids. Referencing `com.belvalin.res.R` directly uses the ids the build already generates. So I'll swap the import and point every lookup at `R.string`, `R.drawable`, `R.layout`, `R.id` and `R.anim`. Before the swap I need to confirm each name exists in `R` under exactly the same spelling, including odd ones like `galary_imagebrowser_layout`.

For the bus, reading across the callers, `a()` is probably the default instance, `d` is post, `a` is register and `c` is unregister. I'll still check that mapping against the library before rewriting to `getDefault().post/register/unregister`, because a wrong guess would silently break delivery. Several other files need the same treatment: `GalleryBrowserActivity`, `NewsDetailActivity`, `CommentNotificationAdapter`, and more. A test should check three things: toggling a favorite shows the right toast, the icon switches between the correct pair on detail and list, and subscribers receive an `ArticleHolder` whose `index` equals the action. Register and unregister must still pair up across `onCreate`/`onDestroy`.